The navigation function dispatcher no longer compiles. NavTransitions has moved to the m6 package, and MarkerGlyph's identifier property is now called markerId. NavFunction needs to follow these moves so navigation and marker lookups keep building and working as before.

NavFunction is one class holding several small one-argument bodies, and the selector picks which one runs. It still imports NavTransitions from app.transitions. Case 15 still reads MarkerGlyph's id. Both references went stale when other files changed: the transitions class now lives in m6, and MarkerGlyph exposes markerId. The least disruptive fix is to point the import at the new package and read markerId in case 15. Case 16 still reads Announcement.id, and that property is unchanged, so it stays as it is.

I also need to import kotlinx.serialization.json.JsonElement, probably because another selector body handles JSON elements. I still need to check which body needs it and that the serialization dependency is on the classpath. A test should pin down that selector 15 returns the glyph's markerId value. It should also check that the other selectors behave as they did before the rename.